The video chat base class keeps a second set of fields that only mirror members it already has, because the virtual call screen refers to them by other names. There is also an extra listener hook whose only job is to be overridden. Every tick, the timer copies the elapsed count into its mirror. That duplication makes the screen harder to follow and easy to let drift. I want the virtual call screen to use the base class's own members and its normal data setup directly. Elapsed call time, gift display and per-call counter resets must behave as they do today.

Right now VideoChatBaseActivity declares totalSeconds, callStartSeconds, coinCount, sentDiamonds and pendingGiftQueue. pendingGiftQueue is simply the same object as giftQueue. The gift check timer keeps totalSeconds in step by assigning it from a pre-incremented elapsedSeconds. Its initData does nothing but call initListeners, which wires the tap on bigContainer to adjustGiftLayout(2). VirtualVideoCallActivity overrides initListeners and reads and writes the mirror names. Those mirrors exist only to bridge a naming mismatch, so I plan to delete them and point the subclass at the real members.

In the subclass, the elapsed-time runnable and the connect handler move to elapsedSeconds and callStatusCode. The reset block and the gift-send path use coins and callTimeLimit, and the resume path clears giftQueue. The names callStatusCode and callTimeLimit don't obviously fit "start second" and "diamonds sent", which is unclear. I need to check those members' other uses in the base class, to make sure nothing else reads them with a different meaning. Rather than keep initListeners as a separate hook, I fold it back into initData. The subclass then overrides initData and calls super, so the bigContainer tap still gets wired before fitSmallView and the gift popup listener.

The timer body becomes a plain elapsedSeconds++. The old totalSeconds was volatile, and the runnable reads elapsedSeconds from another thread. I still need to look at how elapsedSeconds is declared. A test should pin three things. Elapsed seconds count from zero after connect and are clamped at 0. Gift diamonds accumulate into the per-call counter and reset on data init. The queue starts empty on resume. Tapping the big video should still collapse the gift layout.